The webview controller, like many call sites across the project, still casts values whose types are already known. Examples are the activity cast to QzoneWebBaseActivity and the operation UI interface cast to IOperationUI. These casts clutter the code and hide the real typing. The controller should read cleanly with identical behaviour.

The controller reaches mActivity.mOrientation through an explicit cast to QzoneWebBaseActivity. It also casts OperationProxy.instance.getUiInterface() to IOperationUI before calling getShareActivityClass(). This work is part of a wider sweep of the same pattern: sibling classes drop the same IOperationUI and IPhotoUI casts and the (String) casts on list elements. That suggests the proxy accessors and the activity field are probably typed generically or declared with the concrete types already. Dropping the casts only compiles if that holds. I still need to confirm that mActivity in the base controller is declared as QzoneWebBaseActivity, or as something that exposes mOrientation, and that getUiInterface() returns IOperationUI.

I'm removing only the redundant casts and not rewriting the surrounding logic. The _wv branching on orientation 2 and the share intent stay the same. No new test is needed beyond compiling. A quick check is still useful: the fullscreen share intent should resolve the same class, and the _wv value should still be chosen by orientation.